The message list needs a floating date pill that shows which day the messages being scrolled past belong to. Today a message row carries only its formatted date text, with no plain day value the pill can show. Date banner rows also need a clear way for other code to get their label.

Today MessagesListRow holds a type, the message details and dateText, and it parcels those three fields in a fixed order. The floating pill needs the row's day without the time of day, and dateText alone does not give that. So I add a string field, dateStringWithoutTime. It defaults to empty so that rows built through the no-arg constructor never hand null to the UI. I also add bannerName(), which returns dateText. That way the adapter's banner binding asks for the banner's label and does not reach into the raw field.

Parcel reads must match the write order exactly. The new value is written after dateText in writeToParcel and read back after dateText in the constructor. A test should round-trip a row through a Parcel and confirm all four fields survive, including an empty dateStringWithoutTime. Whatever builds the rows still needs a look, so that it fills the new field.